The payment engine cannot take QR payments. The QR scan workflow is written against a different render API and older buyer and rendering types than the rest of the engine uses, so the engine does not include it and a scanned Cash App buyer cannot be charged. I want the QR scan workflow to fit the same workflow library and QR types as the cash, manual entry and PIN-only flows, so the engine can render it. A Cash App, wallet or Neighborhoods buyer should end in an authorized payment, and the QR analytics events should still log correctly.

Today QrScanWorkflow extends workflow1's StatefulWorkflow, but its body uses a separate set of helpers. It takes a non-generic RenderContext. It builds a FlowWorker with an explicit typeOf, subscribes to it through subscribeWorkflow with a BackgroundWorker type, emits outputs with emit, and builds its cancel handler with createEventHandler. Its QR child is injected as a TypedSpec<RenderProps, BuyerFound, QrCodeRendering>. It matches on a CashAppBuyer with a qrCode and a pairingTypeForTesting, and on a MultiQrScanResult. It reads qrCodeData, qrCodeType and qrCodeLogEvent from the QR rendering. None of this matches what the rest of the engine builds against, so RealPaymentEngine leaves the QR workflow out and never renders QR payments.

The fix is to write the workflow in plain workflow1 terms. RenderContext becomes RenderContext<QrScanProps, QrScanState, QrScanOutput>. The create-payment flow becomes a worker through asWorker and runs with runningWorker. Outputs are set with setOutput inside action, cancel uses eventHandler, and the QR-displayed log uses runningSideEffect. The child becomes the concrete QrCodeWorkflow. I could keep the TypedSpec abstraction and adapt it, but the engine already constructs the real QrCodeWorkflow and passes it in, so an extra indirection buys nothing. The generated QrScanWorkflow_Factory has to take a Provider<QrCodeWorkflow> to match. I am also making the class internal, since RealPaymentEngine is internal and is the one that constructs it.

The buyer types change as well. CashAppBuyer goes away in favour of CashAppScanResult. That type carries a cashTag for the rendered payment details and a transactionId for the Unencoded payment data, and pairingTypeForTesting is dropped. The MultiQrScanResult branch becomes WalletCheckedInBuyer, mapped to MultiQrCode with its digitalWallet. Each when over the sealed QrScanResult must stay exhaustive across CashAppScanResult, WalletCheckedInBuyer and NeighborhoodsCheckedInBuyer. Neighborhoods keeps its fallback from a null cashtag to transactionId, and it still pays with PreEncoded(sourceId).

Analytics needs care. QrScannedEvent now logs timeUntilScan and a transaction id instead of a payment type. That needs a small mapping from each buyer to the push payment transaction it paid: the Cash App transactionId, the wallet's qrToken, and the Neighborhoods transactionId. QrDisplayedEvent logs the props type's name and the rendering's qrToken. The QrDisplay rendering takes buyerUrl, supportedPaymentMethods and cancelHandler. I should check that these field names match the current QrCodeRendering and PaymentEngineRendering.QrDisplay definitions.

Two keys matter. CREATE_PAYMENT_WORKER_KEY has to stay constant, because render runs again on every pass while the state is CreatingPayment. Without the key, each pass would start another createPayment call. QR_DISPLAYED_SIDE_EFFECT_KEY does the same job for the displayed event, so it fires once while the QR code stays on screen and not once per render. Both results still end the workflow by emitting. PaymentFailure wraps the result, and SuccessfulPayment passes authResponse.

Outside this file, RealPaymentEngine constructs QrScanWorkflow from paymentServiceClient, qrCodeWorkflow and analytics, and its doc comment should list QR scan among the rendered children. The QrScanResult hierarchy also changes. A test in RealPaymentEngineTest should drive a scanned CashAppScanResult through the engine. It should assert that exactly one create-payment request goes out, carrying the Cash App source built from the transaction id, and that the engine ends in a successful result. A failure case that maps to PaymentFailure, and a cancel that yields Canceled, would be worth pinning too.